The group-booking collage detail screen calls its presenter through names that no longer describe what they fetch. The "request…" calls for the product list, the group info, the lottery info and the subfield tabs, and the "recommend" products, hide what actually comes back: a page of group products, a group's info, a lottery result, and add-buy products. The presenter and the shared data beans are being reworked around the group-buying endpoints. The screen has to call the reworked presenter, with exactly the same paging, tab, refresh and lottery behaviour as today, so readers can tell what each call loads.

Today the activity drives every fetch through the presenter. initData picks requestLotteryInfo(groupUuid) when isLotteryMode is set, and requestCollageInfo(this, orderId, groupUuid) otherwise. The pull-to-refresh handler clears items and categories and calls requestCollageInfo again. Once the info arrives, headerCount is reset to 0 and requestSubfieldList runs. getSubfieldList then asks requestCollageList for the first page. Load-more increments page and calls requestCollageList again. Switching category resets page to 1 and requests the list. On the first page, getRecommendProducts supplies rows that are flagged isRecommend before the regular products.

The problem is naming, not behaviour. The presenter is being reshaped around the group-buying data. CollageInfoBean describes a group from the order-group, order and lottery-result endpoints. ProductListBean holds one page of products. The recommended rows probably come from the group's add-buy products, since CollageInfoBean carries an addBuyProducts list. The presenter's methods become loadProducts, loadCollageInfo, loadLotteryResult, loadSubfields and getAddBuyProducts, and this screen has to call them under those names. I am keeping every argument list as it is: the context, selectedTab, categoryId and page for products, orderId and groupUuid for info, and groupUuid for the lottery. That way the calling side changes only in name. Adding aliases on the presenter next to the old names would keep two vocabularies alive, so I am changing the call sites instead.

The ordering around each call has to stay exactly the same. The refresh path still clears items and categories before reloading, because getSubfieldList appends. headerCount still goes to 0 before the subfield request. Load-more still bumps page before the request and then notifies the trailing row. A category switch still resets page to 1, so the product callback clears the old category's rows. The recommended rows still get isRecommend set for tracking. The lottery/normal branch in initData keeps the same condition.

Other code shares these types and has to move with them. CollageDetailItem's fields are renamed to data, type and span. The home page activity's countdown loop and HomepageBannerDelegate already follow that rename, and the banner's categoryId is now read from span. Anything else that touches CollageDetailItem, or the presenter's old method names, still needs a look so the project builds.

A test should check that each path reaches the right presenter call with the same arguments. Lottery mode should load the lottery result by groupUuid, and normal mode should load collage info by orderId and groupUuid. A refresh should clear both lists and then reload the info. Load-more should request page+1, and a category switch should request page 1 for the new categoryId. On the first page, the add-buy products should appear ahead of the regular list with isRecommend set.